When a peer sends a voice message, the chat should draw its row the way a voice message looks. That means a voice icon that can play as an animation and the clip's length in seconds. It should not show the text bubble's placeholder content or a stray user id. Nothing checks this today, so a regression in how voice rows render could slip through unnoticed.

The chat tests already cover received text and image messages through the same helpers: meAndPeer, openChat, peerSends, firstRow and shows. Voice messages have no such check, so nothing confirms that the adapter gives a voice row its own look. The row should set the voice icon to the frame animation it plays on tap, fill in the length label, and leave out the text bubble's chatcontent and userid views. I am adding a test alongside the existing ones that has the peer send a VOICE message. Its body is an EMVoiceMessageBody built from a temp .amr file with a length of 3. The test needs the EMVoiceMessageBody import. No production code changes in this file, but if the test fails, the adapter's voice branch probably needs a look.

The assertions pin down three things. First, neither chatcontent nor userid is shown on the row. Second, iv_voice's drawable is an AnimationDrawable, not a static image, because tapping to play depends on that. Third, tv_length reads 3 followed by a double-quote mark, which is the seconds format. A temp file is enough as the voice source, since only the length drives what is drawn. I use fresh phone numbers so the test does not collide with accounts from other tests.